In ZWTRefreshView the local variable that wraps the supplied view in a ScrollView is misspelled "srollView". setIsAbleToPull also keeps a temporary that adds nothing. The names should be fixed and the method simplified, with no change in behaviour, so the refresh view reads cleanly like the other controls being tidied.

In SetRefreshView, when headerLayout is null, the code builds the header and wraps the caller's view in a new ScrollView. It stores that ScrollView in contentView and adds it. The local is spelled "srollView", which is a typo. I rename it to scrollView everywhere it appears in that branch. The rename stays local, so nothing outside the method can depend on it. The else branch and createHeaderLayout stay as they are.

setIsAbleToPull casts contentView to ScrollView and returns whether getScrollY() is zero. It goes through a boolean local first. I return the comparison directly instead. The check stays exactly "== 0", so pulling is still allowed only at the very top, and the comment still describes it. Behaviour must not change. A test should confirm that pulling is allowed only when the scroll offset is zero, and that the supplied view still ends up as the ScrollView's child.